The deal detail presenter still fetches deal, pin-deal, shop and chat-config data through the older request manager. The other IM presenters (offline messages, chat, seller appraisal, seller chat) are moving onto the single shared IM API client with `Response`-wrapped results. That leaves two request paths to maintain for the same endpoints, and they may drift apart. Every request this presenter makes should go through the shared IM client. What the user sees must stay the same: the same ids, client info and config keys are sent, and the loading and display behaviour does not change.

Each fetch method in `DealDetailPresenter` follows the same shape. It clears the cached responses it depends on (`dealResp`, `pinDealResp`, `shopResp`, `xmppResp`) so that a result from an earlier load cannot satisfy the completion check. It then builds one to three observables from `ImRequestManager.getInstance()` and merges them when there is more than one. It subscribes on `Schedulers.io()` and observes on the Android main thread, and the observer fills in the cached fields and shows the views. The sources are `getDealInfo`, `getShopInfo`, `getPinDealInfo` and `getXmppConfig`. Each already returns `Observable<Response<...>>`.

The need comes from the consolidation happening around this class. `OfflineMsgPresenter`, `ChatPresenter`, `AppraiseSellerPresenter` and `IMSellerChatPresenter` are all being pointed at `ImApiClient2`, with `Response` replacing `ApiResponse`. If this presenter stays on `ImRequestManager`, the deal, shop and config endpoints are reached through two different clients. The cleanest end state is one client for all IM requests. Under that convention the calls become `getDeals`, `getShops`, `getPinDeal` and `loginAndGetInfo` on `ImApiClient2`. `loginAndGetInfo` is the same call `OfflineMsgPresenter` now uses for the identical config keys.

I am only swapping where each observable comes from. The declared types stay `Observable<Response<DealResp>>`, `Response<ShopResp>`, `Response<PinDealResp>` and `Response<XmppResp>`. Because of that, the merge, the threading, the observers and the completion checks keep working as they are. I could have kept `ImRequestManager` as a thin wrapper over the new client, or used this moment to restructure the merges into zips. Both would either keep the duplicate path alive or change ordering and error behaviour the observers rely on, so I am leaving the structure alone.

The arguments have to carry over exactly. The deal calls keep the trailing `null` third argument. Every deal, shop and pin-deal call still passes `Application.getInstance().getClientInfo()`. All five config requests keep the string "seller_offline_tip,service_online_time,seller_unresponsive_time" unchanged. The name `loginAndGetInfo` is unclear: it may do more than fetch config. Before relying on it from five places, I need to confirm that it emits a single `Response<XmppResp>` with the same data shape as before. I also need to confirm that calling it repeatedly has no unwanted side effect. I should also confirm that the new client's `getShops` and `getPinDeal` map errors the same way. The observers' `onError` paths assume failures arrive as errors, not as a non-success `Response`.

Beyond this file, the `ImRequestManager` import may become unused here and should be dropped. I still need to check whether anything else calls `ImRequestManager`. If nothing does, it can go in a follow-up rather than being left to drift. The `ImApiClient2` import has to be present, and its method signatures have to match the argument types used here.

A test should mock `ImApiClient2` and drive each fetch method in turn. It should check that each method calls the expected endpoints with the given ids, client info, the `null` deal argument and the exact three-key string. It should check that the view is shown only after every merged source has delivered. It should also check that a stale cached response from a previous call does not let `onComplete` display data when one source returns nothing.